The side drawer's background does not follow the app's theme. It shows the Material default container color instead of our surface color, so it looks out of place next to the rest of the themed UI. The drawer should match the app's surface color.

In DrawerContent, ModalDrawerSheet is called with no color argument, so its background falls back to the Material 3 default drawer container color. That default probably comes from a different color role than the one our theme designs around, so the drawer stands out from the other screens. I'm also tuning colors elsewhere at the same time: the dialogs get surfaceVariant containers, and the camera controls switch to onPrimary. The drawer should fit that same palette.

The narrowest fix is to pass drawerContainerColor = MaterialTheme.colorScheme.surface to ModalDrawerSheet and import MaterialTheme. I'm choosing this over changing the theme's color roles globally because other components rely on those roles. The "Share Our App" Text has no explicit color. Its contrast on surface will probably follow whatever content color the sheet derives, but I still need to check that in both light and dark themes. A screenshot or UI test should confirm that the drawer background equals colorScheme.surface.